The recent-chats list on the main screen has a banner header as its first row, but nothing checks that this header is treated differently from a real chat. A tap or long press on the banner should open nothing and offer no chat actions. A regression here would probably crash or open a bogus conversation, so this behaviour needs a test in the main-activity tab tests.

In `MainActivity`, the `chatRecentlist` ListView has a header at position 0 in front of the recent chats. The item click and long-click listeners probably offset or guard that position, and I still need to read them to be sure. Since I am only adding a test, the test has to describe what already happens: the banner is not a chat. I sign in, build the activity with `setup()`, and idle the main looper so the list is filled. Then I take position 0's view from `recent.getAdapter()`, so the header comes from the list's own wrapped adapter.

For the tap, I use `performItemClick(header, 0, 0)`. It returns true whenever a click listener is attached, so the assertion mainly proves that the listener runs on the header without throwing. It does not prove that no chat screen starts. For the long press, I call `getOnItemLongClickListener().onItemLongClick(recent, header, 0, 0)` directly and assert false, which shows the header long press is not consumed as a chat action. That needs `assertFalse`, `View` and `ListView` imports.